The test that checks how ResponseHandler reacts to server answers is hard to read. Every step spells out the full conversion of an inline JSON answer into a CommonResponse, and that boilerplate hides the JSON and the handler being called, which are the parts that matter. Two comments in the file are also wordy or vague about what the recording listener captures. I want the same checks, with the same cases and the same expectations, written so that each answer and its expected effect can be read at a glance.

At present, responseHandlerRunsSuccessToastsCodeZeroAndLeavesOtherCodesToTheCaller creates a local Gson and passes gson.fromJson("...", CommonResponse.class) inline to each of its five ResponseHandler.handleResponse calls. The cases are one success, two failures with errorCode 0 and "Wrong password", and two failures with errorCode 13 and "No access". Each failing case is called once with both the ok and failed codes and once with ok alone. Because the class argument and the fromJson call repeat on every line, it is hard to see which call differs from which. The difference is the JSON content and whether `failed` is passed.

I plan to add a small private static helper, answer(String json), that returns new Gson().fromJson(json, CommonResponse.class). The calls then read as handleResponse(answer("{...}"), ok, failed). I could instead keep the Gson local, or hold it in a static field, and only shorten the calls. A one-argument helper removes the class literal as well, though, and its name says what the object is: a server answer. Building a new Gson on each call costs nothing that matters in a test. The local `gson` variable then has no remaining use, so it goes.

Parsing has to behave exactly as it does now. The JSON strings use single quotes and unquoted keys, and they parse today through Gson's fromJson from a String. The helper uses the same call on the same type, so leniency and field mapping stay the same. The JSON text itself remains byte for byte the same, so what CommonResponse carries for success, error and errorCode does not move. For that reason the assertions stay as they are. `ran` ends as ["ok"] after the first three calls and as ["ok", "failed"] at the end. The toast count stays at 2, with "Wrong password" as the latest toast before the code-13 calls and no toast after the success.

Two comments need tightening. The javadoc on Recorder currently says a success is recorded as "+tag". I want it to say "+tag success", to match what I understand the success callback appends; I still need to check this against the Recorder body before committing the wording. The comment above the broken-listener check says the fault comes back "as a negative response", which I will shorten to "a negative one". The expected "-7 200 listener broke" entry stays the same. Nothing else in the file needs to change.

The other test classes are being tidied in the same spirit, with shorter javadocs and small helpers, but this file does not depend on any of that. The test should keep pinning down the same behaviour: success runs only the ok code and shows no toast; errorCode 0 shows the server's error as a toast and runs nothing; a non-zero code runs the failure code only when one is given, without a toast.